When a listed source refers to another class whose source sits beside it in the same folder, the NOPROMPT compile should find that class the way plain javac does from that folder. It should write no errors to the .evt file and produce the .class file. Users compiling multi-file projects this way expect javac's behaviour, and an explicit class path they pass should still take precedence.

Java2Evt builds a StandardJavaFileManager and hands it straight to compiler.getTask without ever setting a class path. The in-process compiler therefore probably falls back to the JVM's own java.class.path rather than the current folder. Command-line javac defaults to "." when no class path is given, so a sibling like Item.java beside Order.java gets found there. I want to set StandardLocation.CLASS_PATH on the file manager to the current folder before creating the task. That matches javac. A -classpath option passed in the options should still override it, and the comment should say so. Setting the location once is simpler than rewriting the user's option list.

The test must catch the old behaviour, and here is the catch in the test harness. run() launches a child JVM with the parent's java.class.path. Surefire's class path ends in an empty entry, which would quietly put the child's working folder on its class path and hide the bug. So I strip the trailing path separators. The new test then writes Item and Order, runs CPOJCmp with NOPROMPT on Order.java, and expects an empty Order.evt and an Order.class file.